The settings screen has fallen out of step with the helpers it calls. The say-hello editor's companion and the edit-biz object that updates the say-hello, rank-show, enter-room-show, enter-room-info-show and profile-view notice flags now expose their operations under new names, but the settings activity still uses the old ones, so the module probably no longer builds. Each toggle and the "say hello" entry should keep working as it does today: open the same editor, send the same "Y"/"N" value, and keep its switch disabled until the request finishes.

Today the settings activity opens the say-hello editor from a debounced click on mTvSayHello by calling the editor's companion launch method with the activity as its context. In the click handler, each of the five switches follows one rule. If the cached user info is null, or the matching flag is "N", it disables the switch and asks editBiz to set the flag to "Y". Otherwise, if the flag is "Y", it disables the switch and asks for "N". The five request methods are the reqEdit...Flg family for say-hello, rank, room, room-in and look-user-home. The comments note that the switch stays disabled until requestSuccess or requestFail turns it back on, which blocks a second toggle while a request is still open.

The need comes from outside this file. The companion and the biz class now use different method names, so these call sites refer to names that probably no longer exist. The same kind of rename runs through other screens: HnMyDressUpNewActivity's companion moves from launch to start, the input dialog setters get new names, and track-event accessors move onto a Companion getter. So this is one sweep to bring callers in line with renamed APIs, not a change in behaviour. The exact new signatures on the editor companion and on editBiz still need a check to confirm that each one takes the same argument this activity passes.

The fix is to call start on HnEditSayHelloActivity's companion and to move each flag call to its matching update...Flag name: updateSayHelloFlag, updateRankFlag, updateRoomFlag, updateRoomInFlag and updateLookUserHomeFlag. I could add the old names back as deprecated aliases on the biz class so callers need not change. That would leave two spellings for every operation and hide the sweep the other screens are already going through. Renaming at the call site keeps one vocabulary across the project.

Everything around these calls stays as it is. The null check on loadUserInfo(), the "N" versus "Y" comparisons, the setEnabled(false) before each request, and the argument values all remain exactly as they are. One thing is worth noting while I am here. When the flag is neither "N" nor "Y" and user info is present, neither branch runs, so no request is sent and the switch stays enabled. That is how the code behaves today and the rename does not touch it. The debounced click still uses the 1000 interval and still returns null from invoke.

Other callers of the old biz names or of the old launch method elsewhere in the project also need updating. The requestSuccess and requestFail handlers in this activity probably match on request-type tags rather than method names, but I should look at whether those tags were renamed along with the methods. If they were and the handlers were not updated, the switches would never be turned back on.

A test should pin down that tapping each switch sends the value opposite to the stored flag, or "Y" when user info is null. It should also pin down that the switch is disabled right after the tap and enabled again once the success or failure callback arrives. A further test should check that the say-hello row still opens the editor. A compile of the module is the first check, since the main risk here is a missed call site.